The test helper that sets up the demo account should always give it the same account id. Right now the id is whatever the database hands back. The tests need that id to be predictable, and each test's setup should replace any existing demo account rather than add another one.

Today the setup in PlayStreamExample builds a ContentValues with server_url, username and password. It inserts that row into "accounts" and casts the returned row id into Config.CURRENT_ACCOUNT. The id therefore depends on the table's state. If the helper runs more than once against the same database, it probably adds a fresh row each time. State keyed by account, such as saved playback positions that the new resume tests depend on, could then point at a different account. Also, insert returns -1 on failure, and that would silently become the current account.

I'll put id 1 into the values and use insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE. Then I'll set Config.CURRENT_ACCOUNT to 1 directly. That needs the SQLiteDatabase import. I still need to check that the accounts table's key column really is named "id". A test should confirm that running the setup twice in a row leaves the current account at 1, with the server url from the latest run.